The V8-backed canvas view only gets its drawing context after separate setup, so touching it too early fails at runtime. It should use the same 2D context as the regular canvas view and have it ready as soon as the view is constructed.

Right now `V8CanvasView` declares `canvasContext` as a `lateinit` `V8CanvasContext`. Any binding or draw call that reaches it before the assignment runs throws an uninitialized-property error. It is also a different context type from the one the base `CanvasView` hands out, so the two can probably drift apart. I will make it a `val` of the shared 2D context type, initialized from `getCanvasContext()`, which is probably inherited from `CanvasView`. That makes it final and always present. Because the initializer runs after the superclass constructor but before this class's later fields, I still need to check that `getCanvasContext()` does not depend on state in `V8CanvasView` that is set further down. Whatever code used to assign the `lateinit` field also has to go, and callers that expected `V8CanvasContext` members need a look.

Separately, the `findActivity` extension is now exposed as `getActivity`. Rather than touch every call site, I will import it under the old name with an alias. A test should construct the view and invoke its bound canvas methods straight away, with no extra setup, and expect no exception. It should also confirm that the context is the one the base view reports.